The protobuf-lite message classes, GroupInviteBody among them, carry a layer of public static helpers that do nothing but forward to the message's own private setters and clears. Examples are setGroupIdOf, clearGroupTypeOf and defaultInstance. Their Builders also expose a public constructor that takes an int it never uses. This widens the public API for no reason. Callers can change a supposedly immutable message outside its builder. The classes also drift from the normal protobuf-lite shape. I want these messages to expose only the standard builder and parse surface, with unchanged behaviour.

Today the GroupInviteBody builder does its mutations by calling static methods on the outer class. setGroupId runs copyOnWrite() and then calls GroupInviteBody.setGroupIdOf(instance, value), and that in turn calls instance.setGroupId(value). Every field has the same pair or triple of helpers: group_id, group_name, group_type (both the enum and the int value form), inviter_id and encrypted_group_key. Each is public static. The private Builder() constructor gets its prototype through the public static defaultInstance(), which only returns DEFAULT_INSTANCE. There is also a public Builder(int unused) that just calls this(), and dynamicMethod uses it for NEW_BUILDER.

The need comes from that extra layer. Because every helper is public, any code can reach in and mutate a GroupInviteBody instance directly, skipping the builder's copy-on-write. That undermines the assumption that a built message is immutable. The int-taking constructor likewise lets outside code create a Builder without going through newBuilder(). None of this is needed. Builder is a nested class, so it can already call the outer class's private setters and clears on its typed instance field and read the private static DEFAULT_INSTANCE. The same pattern shows up in ChatPermissionRequestBody, ChatPermissionResponseBody and VerifyConfirmBody, which use "For"/"Of" helpers and defaultInstance() or getDefaultInstanceForBuilder. I want to treat them all the same way.

I considered making the helpers private instead of deleting them. That would shrink the public surface, but it leaves a redundant hop that standard generated lite code doesn't have. The direct calls are shorter and match the usual shape. So the builder methods will call instance.setX / instance.clearX directly, and Builder() will pass DEFAULT_INSTANCE to super. Builder(int) goes away, and NEW_BUILDER will return new Builder(). That works because dynamicMethod is a member of the outer class and can reach the private constructor. I'll also drop the stray blank lines left around the constructor and before DEFAULT_INSTANCE.

The one ordering concern is the builder's super(DEFAULT_INSTANCE) call. DEFAULT_INSTANCE is set in the static initializer, and a Builder can't exist before the outer class is initialized, so reading the field directly behaves the same as calling defaultInstance(). In the other files the old code casts this.instance to the message type. That cast isn't needed, because the generic Builder<MessageType, BuilderType> already types instance. The group_type setters still take both a GroupType and a raw int. I'm only changing how they're reached, not how enum values are validated or stored.

The rest of the codebase has to stop using the deleted statics. I'll need to search the whole project for setGroupIdOf, defaultInstance(), Builder(0) and the matching "For"/"Of" names in the other message classes. I expect app code to go through newBuilder() and getDefaultInstance(), but that needs a check and not an assumption. There are further message classes touched besides the ones named here, and each needs the same sweep. Anything that still calls the removed methods will now fail to compile, which is the signal I want.

A test should build a GroupInviteBody with every field set, serialize it, parse it back, and check that each getter matches, including getGroupTypeValue for the int path. It should clear each field on a builder copied from a populated message and check the defaults come back. It should check that building from newBuilder(msg) leaves the original message unchanged, which pins down copy-on-write. Finally, toBuilder() on the default instance should produce an empty message, which confirms the builder still starts from DEFAULT_INSTANCE.